The popup classes (LiveNinamkPop and siblings such as LiveOutPop, LiveHuodongPop, LiveRedKoulingPop, LiveLiwuPop) still cast every findViewById result explicitly. The casts are noise that repeats each field's type and draws redundant-cast warnings. The view lookups should read cleanly without them and behave exactly as before.

In LiveNinamkPop, initView fetches nicknameInput, errorText, cancelButton and confirmButton with a cast on each findViewById call to ClearEditText, TextView, ImageView or TextView. hideLoading and showLoading each lazily fetch loadingLayout the same way, with a cast to RelativeLayout. Each cast only repeats the declared type of the field it assigns to. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I should confirm that against the platform or support library the project targets and against whatever BaseXPopup exposes. If the method is not generic, dropping the casts will not compile.

The fix is just to remove the casts and keep the assignments and the lazy null checks unchanged. I could also pull the duplicated loadingLayout lookup into a helper, but that is a separate cleanup, and I want this one to stay purely mechanical. The same edit goes into the sibling popups so the code stays consistent. A mismatched layout type would still fail at runtime, just as it does now. No new test is needed beyond a build, plus a check that each popup still opens and shows and hides its loading layout.